The test in FullScreenClipActivityTest that opens SelectLocalClipActivity waits for the clip list with its own hand-rolled loop of sleeps and main-looper idles. It should use the project's common wait helper instead, so the waiting stays consistent with other tests and easier to read.

Right now the test builds SelectLocalClipActivity, finds the select_local_clip_listview ListView, and then loops up to 250 times while the adapter count is zero. Each pass sleeps 20 ms and idles the main looper, because the list fills in asynchronously. The loop is correct, but it is copied inline, and every test that waits this way repeats the same bound, sleep and idle. SignedOutAccount already offers idleUntil, which takes a condition, so I'll call it with the condition "adapter count greater than zero."

The assertion afterward stays as it is: it reads row 0 and checks that select_local_cloud_mark is GONE. If the list never fills, getView(0) still fails loudly, so the test's strength depends on how idleUntil handles a timeout. I need to check its bound and whether it idles the main looper like the old loop did. After the swap, the Looper and shadowOf imports, and probably Thread.sleep's throws clause, may no longer be used here and need a look. This mirrors the helper cleanup going on in SubCateDictActivityTest.